The task that loads a friend's dynamic list is hard to read and maintain. It is full of throwaway locals with meaningless names like str1, localActivity2 and localObject, and it passes raw integers to setVisibility instead of the named View constants. Anyone fixing a bug in the paging or error handling has to trace every temporary to see what goes where. Rewrite the class so it reads clearly, with descriptive names and no pointless intermediates. Network requests, paging, empty-list handling and error toasts must behave exactly as they do now.

The class is an AsyncTask tied to a FriendDynamic screen. In doInBackground it reads the member id from UserInfoPrefs with AppKeys.memberIdKey and builds the signing parameter with SignKeyBuilder.buildKeyParam. It takes the page index from the first string argument, posts all three as name/value pairs through HttpUtils.request, and wraps the response in a JSONObject. On any exception it logs under the "FriendDynamic" tag and yields null. onPostExecute then does four things. It steps pageIndex back on a null result or a false status, and shows the error string or the server's "msg". On page 1 it either shows the empty layout or sets the adapter's dynamics. On later pages it appends, or decrements pageIndex when the page comes back empty. On success it re-enables pull refresh, pull load and the list view itself.

None of that logic is wrong, as far as I can tell. The problem is how it is written. Every value passes through a single-use local: three separate Activity variables that all hold friendDynamic.activity, strings named str1 through str5, and a localObject that exists only to carry the result to a return statement. setVisibility(0) and setVisibility(8) hide what they mean. The job is to fold those temporaries into their call sites and give the remaining locals real names: params, args, json, dynamics, screen, e. The literals become View.VISIBLE and View.GONE, which are 0 and 8, so the behaviour is unchanged. That means importing android.view.View and dropping the android.app.Activity import, which nothing will reference any more.

I could also restructure the control flow, for example by merging the three copies of "if pageIndex > 1, decrement" into a helper. I'm deliberately not doing that. This pass should change nothing, and keeping the branches in the same order and shape makes it easy to check against the old code line by line. One asymmetry needs care: when status is true but a later page comes back empty, pageIndex is decremented unconditionally, not guarded by > 1. I'll leave that as it is rather than fold it into the other branches. In doInBackground I'll return the new JSONObject directly inside the try and return null after the catch. That matches the old version exactly, including JSONException from a malformed response landing in the same catch.

The edge cases are just the existing paths. A null result must still decrement only when pageIndex is above 1 and then toast the response-error string. A page-1 result with a null or empty array must clear the adapter, show noDynamicLayout, and return before the list view is re-enabled, exactly as now. A JSONException raised by getBoolean, getJSONArray or getString must still decrement under the guard and toast the exception message.

Nothing outside this file should need to change. The constructor still takes the FriendDynamic, only with a clearer parameter name. The fields the task touches on FriendDynamic (activity, pageIndex, adapter, noDynamicLayout, dynamicArray, listView) are used the same way. Whether those fields are reachable from this class doesn't change either.

For tests, the useful thing is to pin the paging arithmetic and visibility outcomes around onPostExecute. Call it with null at pageIndex 1 and at 2. Call it with a false status. Call it with a true status and an empty array on page 1, then on page 2. Call it with a non-empty array on both, and with a payload missing "status". Then check pageIndex, noDynamicLayout's visibility and whether the adapter was cleared, set or appended. If those pass before and after the rewrite, it is a faithful one.